The HelperModule method that exposes a PermissionPreference as a PermissionCheck is named provideSettings. That name misdescribes what it provides, so the generated factory and its doc comment read confusingly. Rename it so the method name matches the PermissionCheck binding it supplies.

Right now HelperModule.provideSettings takes a PermissionPreference and returns it as a PermissionCheck. According to its comment, it is the same object as the settings, exposed only through its read side. PermissionCheckFactory's static providePermissionCheck forwards to module.provideSettings and wraps the result in Preconditions.checkNotNullFromProvides. The class doc also says it uses HelperModule.provideSettings. The factory's own method is already called providePermissionCheck, so the module method is the one that doesn't fit. It also collides conceptually with the settings-store side that createSettingsStore handles.

I'm renaming the module method to providePermissionCheck. The factory call and its doc comment need to follow. Changing the factory's name to match the module instead would leave the misleading name in place. Its parameter name settingsProvider can stay. Behaviour doesn't change: the same instance is returned, and the null check is unchanged. I should search for any other callers of provideSettings, probably other generated factories or tests. A test should confirm that the factory still returns exactly the PermissionPreference instance it was given.